In SFC_ImagePagerActivity, the pager adapter is held in a local variable called mAdapter. The "m" prefix marks member fields by convention, so a local with that name misleads readers into thinking it is activity state. The local should be renamed to follow the naming convention, with no change in behaviour.

In the activity's setup, an ImageDetailPagerAdapter is built from the activity, the support fragment manager and the imageUrls list taken from the intent, then handed to the HackyViewPager. It is held in a method-local variable named mAdapter. The "m" prefix normally marks a member field, so the name suggests the adapter is kept on the activity when it is only used to call setAdapter. I could promote it to a real field instead, but nothing in the lines around it reads it again, and the pager already holds it. Renaming the local is the smaller and more honest fix.

I'll call it adapter and update its one use in setAdapter. Before renaming, I should check that no field called adapter already exists in the class, because a local with that name would hide it. Behaviour stays the same, so no new test is needed. The screen should still build and the pager should still show the images from the intent.